When the whole Robolectric suite runs, the later tests fail and the earlier ones pass. Each test starts a fresh application in its own sandbox. The file watchers those applications start, such as Optimizely's datafile cache, are never stopped. They keep piling up until the system's per-user limit on inotify instances runs out. From that point, the apps in later tests are never told that a file changed, so behaviour that depends on those notifications silently breaks. Each test should start clean, the way it would in a new process on a device, so results don't depend on test order. The publish helper also has the backend port written directly into its URL and should use the port the backend server actually defines.

The test runner's beforeTest starts the backend server, turns on content providers, and then clears leftovers from the previous application through the sandbox's Robolectric class loader. It resets FeatureFlagManager's INSTANCE, nulls MParticle's static instance, clears the boolean flag on com.mparticle.internal.b (the name is unclear), and nulls the wish-list database builder's static database. Robolectric's FileObserver shadow is a JVM WatchService that uses one inotify instance each and runs a watcher thread. Nothing ever closes them, so every earlier test's observers stay alive. Once the limit is reached, new observers never receive events.

I'm adding a shadow subclass of ShadowFileObserver that records every instance. Its static closeAll first interrupts and briefly joins the threads named "ShadowFileObserver", then closes each recorded watch service. Stopping the threads first avoids closing a service while a thread is still blocked on it. beforeTest calls closeAll through the same class loader, before the other resets, because that is where the shadow's static list lives. The shadow probably also has to be registered with the runner's configuration, and I still need to check that. Closing only the services and leaving the threads to die on their own was the other option, but interrupting them is cleaner. The bound join keeps a stuck thread from hanging the suite. I'm also folding the two repeated get-declared-field, make-accessible, set-null sequences into a small clear helper. publish builds its URL from BackendServer.PORT instead of a literal port.

To pin this down, the suite should pass in full order. The tests that depend on observed file changes, such as flags and prices arriving late in the suite, need to pass when they run after many others. Adjusting the PDP and wish-list tests to check the price and the snackbar text guards that behaviour.